The gender selection sheet crashes as soon as it opens. Its setup asks for a view model, and reading the one it exposes always throws. The sheet should open, show its choices, and close once the user picks one, so the profile's gender option can be used.

Right now `createViewModel()` returns `viewModel`, and that property's getter always throws a NullPointerException, as its own doc comment says. The base class calls `createViewModel()` and probably observes the returned model's states. So the sheet fails before the user can do anything. I don't want to change the public `viewModel` property itself, because its documented behaviour is that reads throw, and something may rely on that. Instead I'll give the sheet a private `EmptyViewModel` obtained through `by viewModels()` and return it from `createViewModel()`. That satisfies the base class with a real, empty model and leaves `viewModel` untouched. Since this is a Hilt fragment, the default factory should provide `EmptyViewModel`. Whether that needs an `@HiltViewModel` annotation or an injectable constructor still needs a check.

A test should navigate straight to `selectGenderSheetFragment`, because nothing in the app opens it. It should then wait for the female radio button to show, click it, and assert that the sheet is gone.